The web view client refers to a configuration path and a dialog helper call that do not match the rest of the app, so it does not build. When no font size has been saved, pages should open at the same "normal" size the settings screen assumes.

In onPageFinished I read pref_font_size and pass it to the page's Zoom function. The fallback comes from settings.display.fontSize.defaultValue, but the settings screen uses settings.fontSize.normal.size for its fallback and for its small, normal and large choices. These two paths need to agree. If they do not, a fresh install can open pages at one size while the settings label shows another. So I point the fallback at settings.fontSize.normal.size. That way the web view and SettingsFragment share one source of truth and I do not keep a second default.

In the product validation branch, ProgressDialogFragment.show does not line up with the helper. I call show2 with the FragmentManager and the message. Its name is unclear, and I still need to check that it displays the dialog the same way and that ProductValidationTask still dismisses it. A test should confirm that with no stored preference, Zoom receives the configured normal size.